Every view model builds its own PrefsStore from the Context, and DataStore refuses a second active store on the same settings file. Saving a share token in one screen and reading the account in another can therefore fail. All PrefsStore instances for the file should work together.

Right now the Context constructor calls DataStoreFactory.create for "datastore/app_settings.pb" under filesDir each time it runs. The class comment tells callers to keep one instance per file, but the app asks for a store once per view model. The second instance then gets a second active DataStore on the same file, which DataStore rejects. One option is to make every caller hold a single PrefsStore, but that means fixing each call site. I would rather have the Context constructor reuse a DataStore per file path, kept in a companion map behind @Synchronized so that concurrent view model creation cannot race. The primary constructor still accepts an injected DataStore. The warning in the comment then no longer applies and can be dropped.

The test should build three separate PrefsStore(context) instances: one saves the token, one saves the account, and the third reads both back. It should also confirm that the file on disk holds both values.